Several settings screen choices have no tests showing that they are kept. A signed-in user can pick a default landing screen, turn on the team view, and subscribe to forum holiday calendars. Nothing checks that these choices reach the user's record on the backend. Quiet hours are picked from two time spinners in a dialog, and nothing checks that they are stored as hours of the day or shown again when the dialog reopens. I want tests that drive these screens the way a user would and fail if a choice is lost or stored wrongly.

The settings tests already open settings with `openSettings`, tap rows with `tapRow`, and check what those taps launch, such as the support mail chooser. Nothing follows a choice made inside a dialog through to where it is kept. The settings I care about live in two places. The landing view, the team view flag and the subscribed calendars go to the user's backend record, which I can read through `HomeDrawer.user`. Quiet hours go to local preferences, which I can read through `AppUtils.getStringPref` under `STARTTIME` and `ENDTIME`. I want one test for each.

The backend test needs real forum data, because the holiday calendar dialog lists forums. I host the backend, load `stubs/backend/data`, sign up a fresh account and open settings from its logged-in home. The forum names load asynchronously. Before I open the calendar dialog I wait on `f.forumNames.size() == 3`, so the list is filled. Otherwise the test would race the fetch and pick from an empty list.

Picking items in Robolectric dialogs is easy to get wrong. If I set the checked state directly, the app's click listener never runs and the settings code never sees the choice. So I add a small helper. It takes the latest `AlertDialog`, walks its `ListView` and calls `performItemClick` on the row whose item equals the given text, passing that row's view the way a finger tap would. It then presses a button if one is asked for. Passing 0 means no button, which suits the landing screen dialog: I expect it to act on the tap alone. The calendar dialog is multi-choice, so I tick "Delhi High Court" and then "Bombay High Court" and confirm with the positive button. The match is by exact string, so after a label change in the app the helper silently picks nothing, and the test fails only at the later assertions.

The saves are asynchronous too. I wait until the user record has `subscribed_calendars_csv` before I assert it equals "2,3". That value pins both the forum ids and their order. Then I check `landingView` is "Reports" and `accountSettings.team_view_mine` is true, where the latter comes from tapping the team view row.

The quiet hours test goes through `NotificationSettingsFragment`. I wait for its `user` to load, click `dndSettingsView`, and drive the `MuteNotificationDialog` spinners. By default Robolectric's spinner `setSelection` may not call the selection listener the way a device does. This dialog's listener re-applies the position it receives, so I set `robolectric.useRealSpinnerSelection` for the test and clear it in a finally block so other tests are unaffected. That property probably needs matching support elsewhere in the test setup, which I still need to confirm. There is also a short idle wait after opening the notifications row so the fragment can settle.

Position 2 should be stored as "22" and position 22 as "6". The spinner list probably starts partway through the evening and wraps past midnight, so this checks the conversion from list index to hour of day, including the wrap. Reopening the dialog must show "10:00 pm" and "6:00 am", which pins the reverse mapping from stored hour back to spinner position. A bug in only one direction would still fail.